The model classes in `com.lanravio.app.mvp.model` refer to their repository manager through an unreadable type `k` and fetch API services with `a.a(ApiService.class)`. Nobody can tell from the code what these are. ChooseGoodsModel and its sibling models should use the framework's named repository manager and service lookup, so the data layer is readable and easier to maintain.

ChooseGoodsModel takes a `com.jess.arms.integration.k` in its constructor and passes it to `BaseModel`. Its `getGoodsSearchResult` gets the Retrofit `ApiService` through `a.a(...)`, then calls `getGoodsList(params)` and composes `RxUtils.unwrapBaseResponse()`. Both `k` and `a` are unclear names. I will make the constructor take `IRepositoryManager`. For the service lookup I will use the `mRepositoryManager` field inherited from `BaseModel` and call `obtainRetrofitService(ApiService.class)`. I could also keep a separate reference to the repository manager, but the base class already holds one, so reusing it avoids a duplicate.

The same pattern appears in ChangeNameModel, MineModel, MainModel, AnalysisChartModel, BindPhoneModel and LoginModel, so I will change them together. Anything that constructs these models, probably DI modules, still needs a look to make sure it passes an `IRepositoryManager`. The request chains and `unwrapBaseResponse` composition stay as they are, so behaviour should not change. A test should mock `IRepositoryManager` and check that `getGoodsSearchResult` passes the params to `getGoodsList` and emits the unwrapped list.